The recomposition wrapper classes in the unnamed package are typed against project-local function and unit types, SingleArgFunction, ThunkCallback and Unit2, instead of the Kotlin standard ones. ComposableWrapperLambda, which stores every TextInput argument so the call can be repeated, is one of them. These types don't line up with the function and unit types that Compose and Kotlin callers expect. They also make the wrappers harder to read and to use with ordinary lambdas. The wrappers should use Kotlin's standard function and unit types throughout.

Right now ComposableWrapperLambda holds onTextChange as a SingleArgFunction and returns Unit2.INSTANCE from invoke, even though the class already implements Function2. Its sibling wrappers have the same mix: ButtonComposable2, ComposableBlock and TextButtonLambda store their callbacks as SingleArgFunction or ThunkCallback and return Unit2. ContentRenderer3 goes further and implements TwoArgFunction instead of Function2. Everything that receives these values probably expects Kotlin's standard function types, so the local types are a mismatch.

The fix is to use kotlin.jvm.functions.Function1 for the onTextChange field and constructor parameter, and to return kotlin.Unit.INSTANCE. I could add adapters that wrap a Function1 as a SingleArgFunction, but that would keep two parallel type families alive, and every wrapper would still need the same conversion. Switching the types directly is simpler and matches the Function2 the class already claims. I leave the parameter name singleArgFunction alone; only its type changes. The argument order passed to TextInputKt.TextInput stays the same. The existing comment warns that maxLines and minLines are both ints and that the booleans sit in two places, so the call must not be reordered while I'm in here.

This change only compiles if TextInput's onTextChange parameter also takes a Function1, and the sibling wrappers are changing in step. I still need to look at any remaining uses of SingleArgFunction, ThunkCallback, TwoArgFunction and Unit2 in other files. A test should build a ComposableWrapperLambda with a recording Function1, invoke it, and check two things: that TextInput receives the same callback and field values in order, and that invoke returns kotlin.Unit.INSTANCE.